Tapping the scan-code button on the home tab opens the scanner only when the camera permission is already granted. On a fresh install the first tap asks for the permission, and after the user allows it the scanner stays closed. The user has to tap again. Once the camera is allowed, the scanner should open straight away, and a test should keep this from breaking again.

This test file already checks scanning from ShopTypeFragment, including that an unknown code shows the server's message. Nothing yet covers the path where the camera has not been granted. When homepage_top_code on HomeTabFragment is clicked, the activity's next started-for-result intent should be the permission request, not ScanCodeActivity. I assume the HomeTabFragment click handler asks for Manifest.permission.CAMERA and does not carry on after the callback. That probably means onRequestPermissionsResult is not handled, or not passed through from the host activity. The fix needs a look there. The grant result should start ScanCodeActivity for a result, the same way the already-granted path does.

The test drives things through Robolectric. It hosts the fragment with Ui.host and clicks the button. It asserts that the first started intent has action PackageManager.ACTION_REQUEST_PERMISSIONS, and it reads getLastRequestedPermission to check that exactly CAMERA was asked for. Then it grants CAMERA on the shadow application and calls onRequestPermissionsResult on the host with PERMISSION_GRANTED. The next started-for-result intent should name ScanCodeActivity. Because the callback goes to the host activity, the test only checks that the host then starts ScanCodeActivity, not that the result reaches the fragment. The denied case should start nothing, which a later test could cover.